Opening the Community menu more than once shows a longer list each time: the server's items are added again on every visit, so the list fills with repeated entries. Each visit should show exactly the items the server sent for that answer, once. A digit key should still pick the right item, however many times the menu has been opened.

Browser keeps a single CommandMenu in a final field. When a menu answer arrives (task.mode == 1), it calls loadConfig on that same object and then onShow. As I understand it, loadConfig adds to the items the menu already holds rather than replacing them, so every later visit piles the new entries on top of the old ones. I could clear the menu before loading, but that depends on knowing every piece of state loadConfig touches, which I would still need to check. It is simpler to build a fresh CommandMenu for each menu answer, register the Browser as its command listener, and load into that. That means the field can no longer be final. I should also look for any other place that reads commandMenu and may expect it to stay the same object.

The current test reads the commandMenu field once, before the menu is shown. With a new menu per answer, that would give it a stale object. So the test should wait until Host.current() is a CommandMenu and loading has finished, then use the current screen. It should open Community through the real menu item, three times in a row, and check each time that the title and background image are set and that there are exactly 3 commands. A repeat would show up as a larger count. On the first two visits, star and then '2' should lead to page:top. On the last visit, star and then '3' should end on midlet.canvas.